The pattern, mask and palette model types are moving to one shared naming scheme for their identifier, thumbnail and image-path properties. The hairband serializer still uses the old property names, so it no longer fits the model and won't build once the model is updated. Bring it in line, the same way the wig, necklace and lip-art serializers are being brought in line. The exported XML must not change: the same guid, thumbnail, sku_guid, mask src/secondsrc and palette attributes, in the same order and with the same copied files. Templates produced before and after should be identical.

Today HairbandSerializer reads a `PeltaRelPattern` through `patternID` and `thumbnailPath`, and reads masks and colored masks through `src`. The pattern ID does a lot of work in this file. It is the key for `PeltaRelCatalog.getPatternInfo`. It is written as the "guid" attribute. It is passed to `writePattern`. In `writePalettes` it drives every `PatternPaletteInfoDao` lookup: `getPaletteGuids`, `getColorIntensities`, `getRadius` and `getPatternPaletteExtra`. The thumbnail path feeds both `TemplateUtils.toOutputPath` for the thumbnail attribute and `TemplateUtils.copyToFolder`. The mask `src` is the path that gets copied into basePath and then resolved into the src attribute.

The need comes from the model side. Across the serializers, the pattern identifier is being exposed as `guid`, the pattern thumbnail as `thumbnail`, and the mask's primary image as `imagePath`. The wig, necklace and lip-art serializers are switching to these names too, so this file has to follow or it stops compiling. There is no change in behaviour I'm after here. The goal is to keep this file consistent with the model.

The approach is a plain rename at each access site, nothing more. I could add local shims or extension properties that map the old names onto the new ones. That would leave two vocabularies side by side, which is the inconsistency this is meant to remove, so I won't. I'll also keep the local `val patternID` in the pattern loop. Renaming it to match isn't needed: it only carries the value into `writePattern`, and leaving it keeps the edit small. The log text "getPattern: getPalettesGuidList is empty, patternID: " stays word for word as well, since people may grep logs for it.

Some things must deliberately stay as they are. The XML attribute name is still the literal "guid", and ATTR_THUMBNAIL and the mask src attributes keep their names. Only the Kotlin accessors change. `skuGuid` on the pattern and `secondSrc` on colored masks aren't part of the rename, so I leave them alone. Mixing `imagePath` and `secondSrc` on the same mask object looks a little odd, but that is how the model is being reshaped. The fallback in `writePalettes` also keeps its current shape: `ColorInfoQuery.getPalette(...)!!`, then the first color's `thumbnailPath`. Only the pattern key it is reached with changes. I need to check that `guid` on `PeltaRelPattern` really returns the same value `patternID` did, and the same for `thumbnail` versus `thumbnailPath` and `imagePath` versus `src`. If any of them return something different, such as a differently formatted ID, the database lookups would silently come back empty. The result would be missing palettes elements rather than an error.

Beyond this file, every other caller of the old accessors has to move at the same time. That includes the serializers I know about and probably others that read these model types. A project-wide build is the real check that nothing still uses `patternID`, `thumbnailPath` or `src` on these types.

For tests, I'd pin the serialized output of a hairband template. The fixture should have a pattern with a sku_guid, a premium patternInfo, plain masks, colored masks where one has an empty secondSrc, and palettes where one palette lacks color intensities so the fallback runs. I'd also include a pattern with no palette GUIDs, which should produce no palettes element. The XML should match a snapshot taken before the rename exactly, and the same thumbnail and mask files should be copied into their folders.